Callers across the app reach the shared `AppCompositeDisposable` singleton through a Java-style `getInstance()` call. The singleton is moving to a Kotlin-style `instance` property, so every caller, including the work-order creation activity, must use `AppCompositeDisposable.instance` or the build breaks. Nothing else about disposal should change. Subscriptions still go into the same app-wide container, the same progress handling still applies, and `unsubscribe()` still cancels everything the container holds.

In the work-order creation activity, several requests register their subscriptions with the app-wide container via `AppCompositeDisposable.getInstance().add(...)`: the issue-area fetch, the service request info lookup, and the duplicate and recall list requests. Some of these also hand the same disposable to `startProgress`. Once the singleton exposes a property named `instance` instead of a getter method, these call sites probably stop compiling. That is the whole need here. It is a rename of the access path, not a change in behaviour.

I'm switching each call to `AppCompositeDisposable.instance`. I'm not keeping a `getInstance()` shim alongside it, because two ways to reach one object invite drift, and the call sites are easy to update mechanically. The same swap goes everywhere else the accessor appears: presenters and fragments that call `add`, and places like `BaseProgressActivity`, `WoListActivity`, `StoreListFragment` and `SearchPartByBarcodeFragment` that call `unsubscribe()`. `StoreListFragment` also stores the singleton in its `compositeDisposable` field. I'll search the project for any remaining `getInstance()` uses on this class, including Java callers. If the property is declared in a way Java can't see directly, Java code may need a different accessor, and that still needs a look.

The edge case worth guarding is identity. `StoreListFragment`'s comments rely on its field being the same object that `onKeyBackPressed` unsubscribes. Cancelling from `BaseProgressActivity` likewise assumes every caller shares one container. A test should pin down that repeated reads of `AppCompositeDisposable.instance` return the same object. It should also check that `unsubscribe()` on it disposes a subscription that was added through an earlier read. Beyond that, a clean compile of every module that touches the class is the main check.